The "no network" signal between worker threads and the UI handler is the bare number -2333, repeated in many activities. The meaning is unclear at each place, and a typo would silently break the network-error toast. The code should say what the value means, from a single definition.

Right now ChangePasswordAcitivity's worker thread sets msg.what to -2333 when there is no server message instance. Its receptionMessage matches the same literal and shows a "网络连接异常" toast. The same literal appears in many other BaseHandlerActivity subclasses, in both the sender and the switch case. A comment currently explains what the number means, and a typo in any one copy would just fall through the switch with no error. I'll use a named constant, NETWORK_NULL, reachable from every subclass. Putting it in BaseHandlerActivity seems the natural place, but I still need to confirm where it is declared. The alternative, a per-activity constant, would give the same duplication under a new name.

The constant has to be a compile-time constant so it can sit in a switch case. It should keep the value -2333 so the message codes 1, 2 and 3 used in these handlers cannot collide with it. I'll update the comments to refer to the name. Every activity that sets or matches the literal has to switch over together, including the ones outside this file. A test should check that a missing server instance still produces the network toast.